When alarm push notifications pile up, the app periodically clears the tray, but the clear wipes out the notification that was just posted, so every 50th alert (from the 100th on) vanishes before the user sees it. Separately, for alarm notifications with a message payload, tapping any of them opens or broadcasts with the payload of an earlier notification rather than its own, so users see the wrong alarm details. Every posted notification should stay visible after a periodic clear, and each tap should carry that notification's own message.

Three posting methods in this utility share a pattern. They make sure mNM is set, build a channel and notification, post it with mNM.notify under the ID num, and afterwards check whether num is above 50 and a multiple of 50. If so, they call mNM.cancelAll() and System.gc(). In the third method num++ happens just before; the other two probably bump num in the same way. Because the check runs after notify, cancelAll removes the notification that was just posted under ID num along with the backlog. The first method's comment even says so. The 100th, 150th and later notifications are thrown away the moment they appear.

The fix I want is to do the cleanup before building and posting, right after mNM is resolved. Then cancelAll clears the older ones and the new notification survives. The condition stays the same: num > 50 && num % 50 == 0. It still never fires at 50 and still fires at 100, 150, 200. I will update the first method's comment to say the new notification now stays. I could instead cancel only IDs below num, but that means tracking which IDs are live. Moving the existing block is the smallest change that keeps today's clearing behaviour. The exception paths still call cancelAll as before.

The second problem sits in the second method, where the PendingIntent carries "AlarmPushMessage". The activity branch uses request code 0 with only FLAG_IMMUTABLE. Every alarm intent therefore matches the same PendingIntent, and Android hands back the existing one with its old extras. The broadcast branch uses new Random(10000).nextInt(). A Random with a fixed seed returns the same first value every time, so that code is effectively constant too, with the same stale-extras result. I'll use num as the request code, since it already uniquely identifies the notification. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so that any match still gets the current extras. Combining the two flags is allowed, because the immutability is set by the creator.

Edge cases: num probably starts over when the process restarts, so a request code can repeat. In that case FLAG_UPDATE_CURRENT refreshes the extras, and the notify under the same ID replaces the tray entry as well, so the two stay consistent. On older SDKs the code takes the branch below 26, and the pending intent change applies there too since it is built before that branch.

I'm only touching the ordering and the PendingIntent arguments. The duplicated cancelAll with its null check in the second and third methods carries over unchanged. Other callers that build PendingIntents elsewhere in the project may have the same fixed request-code issue and still need a look.

A test should post notifications until num reaches 100 and assert that the notification with ID 100 is still active, while earlier ones are gone. It should also check that reaching 50 clears nothing. For the intents, post two alarm notifications with different split[1] payloads through each branch. Fire each PendingIntent and assert the received "AlarmPushMessage" matches its own notification.